After deleting audio files, the list should drop the deleted items from both the screen and the scanned folder, the view should refresh, and the select-all box should end up unchecked. This has to work with the audio item model and folder field the audio screen now uses.

Right now the delete callback walks `activity.items`, casts each entry to the old `AudioFile`, and checks its `selected` flag. It removes each selected entry from the list and from the folder's `files` at `activity.position`, then calls `clearSelection()` and an unclearly named `adapter.c()`. The audio screen now holds `model.AudioItem` entries, which carry a `checked` flag, and the folder keeps them in `audios`. So the cast, the flag and the folder field all have to move to those names. I'll call `notifyDataSetChanged()` directly so the refresh is explicit.

This callback never resets the select-all box. Unchecking that box clears the selection. If it happens before or during the task, the selection is gone before this loop reads `checked`. So I uncheck it here, after the loop, once the task is done. Earlier resets, like the one the restore click listener does today, have to move into the callbacks too. The same edit applies to the video delete and both restore callbacks.

A test should start with select-all checked, delete, and then check four things: the box is unchecked, the checked items are gone from both lists, the unchecked items remain, and the adapter refreshed.